Readers have no way to see the book comments they have written themselves. We want a "my comments" list that shows each comment's book title, star score, text and time, and that opens the comment when tapped. The app currently has nothing to hold one of these user comment records.

UserGeneralInfoEntity currently describes the user's general profile info, with getters such as getRank_url, but it has no type for a single comment returned by api/user/apiComment. The new "my comments" list needs such a type. I will add a static nested class inside UserGeneralInfoEntity because the record belongs to the user's own data. That way the adapter can refer to it as UserGeneralInfoEntity.CommentEntity instead of pulling it from the bookcomment model package. Its fields are id, tid, type, book_title, content, score and time. The names match the JSON keys so that parsing fills them without any mapping. Each field gets only a getter, which keeps the class read-only like its outer class.

I store score as an int because the adapter divides it by 2 to get stars. An odd score loses its half, so the server's scale needs checking. Missing strings will come through as null, and I should check how the adapter handles a null book_title or time. A test should parse a sample response and confirm that every getter returns the matching value.